Posting to the clinic server and turning the reply into an FHCReturnItem is written twice: once in OnlineBookingHelper.booking and once as a private helper in MemberManager. The two copies already drift apart, for example one checks HttpURLConnection.HTTP_OK and the other a bare 200, and the ROC birthday conversion is likewise copied between the booking screen and login. The request is to have one shared implementation of each, so that booking, login, verify and logout all behave the same and later fixes land everywhere at once.

Today OnlineBookingHelper.booking builds a TaskParams from configItem.getFhcUrl() and the param map. Inside the AsyncTask it calls NetworkHelper.post, returns null on any code other than HTTP_OK, and otherwise parses the reply with new FHCReturnItem, printing the stack trace and returning null on a JSONException. MemberManager has a private post(config, param) doing almost the same, but it compares against 200 and does not print the trace. That is duplication with small differences.

The natural home for a single copy is FHCReturnItem itself, as a static post(fhcUrl, param). It parses the server's JSON and already lives in the fhc package, so it can own the round trip. Keeping MemberManager's helper and calling it from booking would tie booking to a member-config type it doesn't use, so I pass the URL string rather than a config object. Here, booking drops its TaskParams, NetworkHelper, TaskReturn, JSONException and HttpURLConnection imports. It captures fhcUrl and marks param final so the anonymous AsyncTask can read them, and doInBackground becomes a single call. The contract is unchanged: null on a network failure or bad JSON, and the caller's onPostExecute still handles that. The shared version doesn't print the stack trace. The birthday duplication moves into MemberItem.setBirthday, which also sets birthdayCH, so the booking screen and login stop doing it themselves.

Tests should pin down three things. A non-200 response gives null. A malformed body gives null. A valid {"data":{...}} reply parses. For setBirthday, 1980/05/17 should give 069/05/17, and a non-matching string should give "".